When the software keyboard opens, CenteredScrollView hides the registered padding views so its content can be repositioned. Once the keyboard closes, those views stay hidden and the centered layout does not return to normal. The padding views should reappear whenever the keyboard goes away.

The KeyboardHelper callback branches on whether the keyboard appeared. On appearance it removes the registered views in m_paddingViews from the ScrollView layout and repositions the content. On disappearance it only checks layoutChanged() and calls onKeyboardDisappear(). Nothing in that path puts the padding views back, so after one open-and-close cycle the content loses its centering padding. I want to check what onKeyboardDisappear() does before deciding where the fix goes.

I plan to restore the views in the disappear branch, inside the layoutChanged() guard, by setting each padding view to View.VISIBLE before calling onKeyboardDisappear(). That way the repositioning runs against the full layout. Doing it there mirrors the hide step and keeps the open and close paths symmetric. I also need to confirm that the appear branch hides the views with setVisibility rather than detaching them, because VISIBLE only undoes a visibility change. I'll update the Javadoc to say the views come back. A test should open and close the keyboard and assert that every padding view is visible again.